The callback methods on VerticalSeekBar's OnSeekBarChangeListener end in a stray "2": onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2. The names should be the plain onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. That makes them clearer and consistent with the familiar seek bar listener naming, so implementers don't trip over them.

Today VerticalSeekBar declares its own OnSeekBarChangeListener interface. Its three tracking callbacks carry a "2" suffix, and onTrackingEnded does not. The bar's protected onStartTrackingTouch, its setProgressInternal override and onStopTrackingTouch forward to those suffixed methods. The suffix adds nothing and its purpose is unclear. The method names are the only thing that needs to change, so I'm renaming them in place rather than adding aliases or a second interface.

This is a pure rename with no change in behaviour. The interface declarations and the three forwarding calls in VerticalSeekBar change together. Every implementer has to follow in the same step or the build breaks: this brightness layout, plus SoundModeExpandedView, FlashExpandedView and ControlCenterView. The method bodies stay exactly as they are. One point needs checking: two of the overrides, onStartTrackingTouch and onStopTrackingTouch, now have the same names as VerticalSeekBar's protected no-arg hooks, and they differ only in their parameter. I should confirm nothing resolves to the wrong overload. Compiling the project is the main check. A test should confirm that dragging still reaches each listener's start, progress and stop callbacks.